In MapTreeModel, a node added with addChild is not fully tracked. Its path cannot be resolved, and removing it afterwards does not behave like removing a node that was in the original map data. Dynamically added nodes should support getPath and removeChild, with listeners notified correctly.

addChild inserts the child into the parent's children list and fires a tree data event computed from getPath(parent). It never records the child's parent in parentInfo. Lookups that walk up through parentInfo, which getPath and probably removeChild rely on, therefore cannot place the new node. Its path is unresolvable, and removing it likely fails or fires no event. The fix is to put the child into parentInfo right after the list insertion, so added nodes look the same as ones built from the initial data. That is simpler than having getPath fall back to searching children lists.

The test should pin down three things. After adding under blue at index -1, which means append, getPath(added) returns {1, 0}. removeChild(blue, added) returns true. That removal fires a third event, "2 [1] 0", after the two existing ones. It is also worth checking whether removeChild clears the parentInfo entry, so a removed node does not keep a stale parent.